The app needs a working fingerprint check on its lock screen, but the fingerprint back-ends do not yet fit together. The standard-sensor back-end depends on its own compat biometric manager rather than the AndroidX one. Its constructor also takes the per-attempt outcome callback where the shared base expects an error listener. The standard, Samsung and Meizu back-ends should form one set that the authentication flow picks from. Errors caught by a sensor should reach crash reporting, and repeated non-matching fingers should end in a failure.

The standard back-end currently gets a compat.BiometricManager through getInstance. It probes isHardwareDetected and hasEnrolledFingerprints inside a try/catch, then starts identifying with a fresh androidx.core.os.CancellationSignal for each attempt. Success, failure and error from the manager's AuthenticationCallback are forwarded to the base class hooks. The constructor still passes a FingerprintCallback to super. In the base class as it should be, the constructor takes an AuthListener that only hears caught errors. The outcome callback belongs to each authenticate call, and the base counts failed attempts against maxAttempts there. So the current constructor no longer matches what AuthFlow hands it, which is its listener.

I am switching to androidx's FingerprintManagerCompat.from(context). It offers the same probing methods and an authenticate that takes an androidx CancellationSignal, the type already in use here. That lets me drop the separate compat manager instead of keeping a wrapper that only passes calls through. I also need to check that the authenticate call supplies every argument the AndroidX signature expects. The Samsung and Meizu back-ends change the same way: their constructors take the listener, and they drop the import of the base because it now lives in their package. AuthFlow constructs these three in order in place of the placeholder strategies, passing preferCache as the third argument to the standard one.

Tests should pin several cases. A device with no hardware reports isSupported as false. A match calls onSucceed exactly once. With a limit of five, non-matching fingers give onNotMatch with the remaining count until the fifth, which cancels and calls onFailed(false). A locked-sensor error before any attempt calls onStartFailedByDeviceLocked. An exception while probing reaches the listener instead of crashing, though I still need to confirm the catch calls logError.